Service lookups through OSGiServices are cluttered with explicit casts to the interface being requested, such as IUserConfiguration, IPanelManager, UIService and IActionManager. The lookup already returns the requested type, so these casts are pure noise. They make long expressions hard to read, they hide the casts that actually matter, and they tend to draw redundant-cast warnings. Please clean up the tile dock manager and the other callers so that a service is fetched and used directly, with no change in behaviour. Casts that really narrow a result, for example to BasePanel, should stay.

In the tile dock manager, every service access is wrapped as a cast to the class that is passed in as the argument. It checks whether the entry panel is vertical through ((IUserConfiguration) OSGiServices.get(IUserConfiguration.class)). It reads the order entry panel, the account panel, the trading line panel and the panel count through a cast to IPanelManager. Because the argument and the cast always name the same interface, the cast adds nothing when OSGiServices.get is typed on its class argument. Callers in other files show the same thing: they wrap the same call in a cast to the same interface before assigning it to IUserConfiguration or IConfigurationService. So the casts are leftovers from an untyped lookup, not a guard that is still needed.

My approach is to remove only the outer interface cast around each OSGiServices.get call and leave the rest of each expression alone. I want to keep the (BasePanel) casts on getOrderEntryPanel, getPanelByClassName and getTradingLinePanel. Those narrow the interface-typed return value of IPanelManager to the concrete panel class, and the code then calls BasePanel-specific methods such as getTile. They also feed SwingUtilities.isDescendingFrom and the identity comparison against tile.getBasePanel(). The (StartraderTile) casts on tiles pulled out of the raw Vector are real narrowing for the same reason, so they stay. I considered a broader cleanup, such as generifying the Vectors or caching the IPanelManager in a local variable. I am not doing that here, because it would change more than the casts and make the change harder to review as behaviour-neutral.

There is one non-service cast in the same file. In the tabbed-tile branch, the result of tabbedTile.getTabRoot(tabbedTile.getSelectedTab()) is cast to BaseTile. If getTabRoot already declares BaseTile or a subtype as its return type, that cast is redundant as well, and I can drop it. The following instanceof TileContainer check and the cast to TileContainer must stay, because they pick between the two addTablesToBottom paths. I still need to confirm the declared return type of getTabRoot before I touch it.

As for edge cases, a generic return type still makes the compiler insert a checkcast at the call site. So a wrong service registration would fail with the same ClassCastException as before, and a null lookup result passes through unchanged in both versions. The null checks on accountPanel-related tiles, on tradingLinePanel and on orderEntryTile behave exactly as they did. The call in the else branch to ((BasePanel) ...getOrderEntryPanel()).getTile() still dereferences without a null check, and that is unchanged. Evaluation order is also the same, because each removed cast wrapped a single call.

The same pattern appears in many other places, and each needs the same treatment. These include PanelManagerDEPRO, ManualQuoteManagerDE, ActionManager and ApplicationFrame, including calls through OSGiServices.fetch. In ActionManager, the result of DrawTools2.invokeInAWTWaitAndGet with a Creator<JTextField> no longer needs a JTextField cast either. In every file I have to apply the same rule: drop a cast only when the expression's static type already matches it, and keep casts such as (StopAction), (IOrderEditorPanel), (TradingLinePanel) and (Component)source that narrow further. A quick search for the pattern "((I" followed by OSGiServices.get should catch most of the remaining spots.

Since nothing should behave differently, there is little new logic to test. The main checks are that the whole project still compiles and that the redundant-cast warnings go away. Existing tests of docking should still pass: in the vertical case, the order entry tile stays next to the account tile, and in the non-vertical case, the order entry tile is moved to the top at 0.25. A regression test that builds a layout in both entry-panel orientations would confirm that the docking result is identical.